Across the app, controls that need the network — search layer toggles, the search-field radio buttons, send, save, delete, pull-to-refresh and list rows — are enabled or disabled according to whether the session is a guest session. That is the wrong condition. They should follow actual online state, so users can act when connected and are blocked when offline.

In the search fragment, hideProgress and the setup code that attaches queryTextListener both build a LayerToggleListener from isGuestSession(). updateRadioButtonsEnabled sets each RadioButton in searchFieldsRadioGroup enabled to that same flag, and its doc comment says so. The gate is meant to mean "can reach the server", so it should be isOnline(). Guest status says nothing about connectivity. The listener and the loop stay as they are; only the boolean fed into them changes. I rename the local to online and reword the doc comment so it no longer talks about a guest-session flag. I'm not inverting or wrapping the old value, because the base class already provides isOnline().

The same misuse shows up in many fragments: user list, comment update, post receivers, reader and participant rows, Garmin details, following, roles and edit user. I fix them all together, along with comments that describe the gray-versus-black row state in guest terms. Some comments still speak of "guest state" and probably need a look too. A test should toggle connectivity and check that the radio buttons and search layers follow it, whether or not the session is a guest session.